The per-eye distortion state and the mesh-vertex fields have misleading names: projection/view/modelView, eyeOffset, distortionMesh/distortionMeshAlt, leftMesh/rightMesh and the timewarp pair. These don't reflect what the values actually do in mesh building. Rename them so readers understand the chromatic distortion code without tracing every use.

EyeState holds three DistortionCoefficients sets, a float, and two DistortionMesh points. The mesh builder in GLDistortionRenderer uses them in a specific way. The float multiplies the normalized grid coordinates r and j. distortionMeshAlt is added to that product to get the screen position. distortionMesh is passed as the centre to distortPoint. The three coefficient sets produce the coordinates that the builder's own comment says become uv_red, uv_green and uv_blue in bindEye. So the names mislead: "projection", "view" and "modelView" suggest matrices, "eyeOffset" is really a scale, and the two "meshes" are single points. I'm renaming them red, green, blue, meshScale, lensCenter and screenOffset. I'm also fixing the Javadoc, which calls the two points meshes.

This is a pure rename, so behaviour must not change. Every reader and writer of EyeState fields needs updating. That includes the builder and whatever code fills EyeState, which I still need to look at. DistortionBuffers gets matching names (position, uvRed, uvGreen, uvBlue), and its readers in bindEye need checking. A test should confirm the generated vertex positions and UVs are identical before and after.